When loading route lines, the progress dialog never shows updated status text; it keeps showing the initial loading message. Also, if the service fails and no listener is registered, the spinner is never dismissed and stays on screen. Both should behave correctly.

In the progress-update path, the code finds the dialog's progress TextView and sets it to loadingText. That is probably the fixed initial message, so each update rewrites the same string and ignores the text just passed in. I'll set the view to text instead. The null check on progressBarText stays as it is.

The error path is a separate problem. The runOnUiThread block, which calls endSpinner() and then onServiceError, runs only when both the activity and this.listener are non-null. With no listener, the method returns null and skips the later teardown, so nothing dismisses the dialog. I'll make the guard depend only on the activity. Inside the runnable, endSpinner() then always runs, and onServiceError is called only if listener is non-null. Gating just the callback keeps the spinner cleanup in one place instead of adding another dismissal elsewhere. The comment about dismissal "via the listener branches" needs rewording to match. Tests should check two things: a progress update shows the new text, and a failure with a null listener still dismisses the spinner without throwing.